Several screens no longer build cleanly once `findViewById` is treated as returning a nullable view. This probably follows an SDK or compiler update. Direct member access on the result, such as setting `isEnabled`, calling `performClick`, `setText` or `setOnClickListener`, is rejected or flagged in the banking account fragment, the phone-auth activities and the recovery-code fragment. These screens need to compile again and behave exactly as they do now. A missing view should still fail loudly at the point of lookup. It must not be silently ignored, because a button that quietly stays disabled would be much harder to diagnose.

In `BankingAccountFragment`, every interaction goes through `requireView().findViewById<...>(id)` and then straight to a member. This covers the header's `actionBack`, the account-number `EditText` listeners and `setText`, and the Next button's `isEnabled`, `performClick` and `setOnClickListener`. `onTextChanged` enables Next only when the trimmed text is longer than 6 characters. `onEditorAction` clicks Next on `IME_ACTION_DONE` only if it is already enabled. `onClick` reads the trimmed number and passes it to `updateTransferEntity`. That logic is fine. The problem is only that the lookup result is now nullable, so each dereference is no longer accepted as written.

I can think of three ways to satisfy the compiler. Safe calls (`?.`) would compile, but if a view were ever missing they would silently drop the action. Next would never enable, or the click listener would never attach, and nothing would point at the cause. Moving to view binding or caching views in fields would be cleaner in the long run, but it touches layouts and lifecycle handling across many screens. That is far more than a build fix. I'll assert non-null with `!!` at each lookup instead. This keeps today's semantics: the layout is expected to contain these ids, and if it doesn't, the app crashes right at the lookup with a clear null-pointer error. `requireView()` already throws if the fragment has no view, so nothing new is introduced around it.

For edge cases, behaviour with a correct layout is unchanged. The `> 6` rule still leaves Next disabled for empty input, whitespace-only input, and input that is 6 characters or fewer after trimming. Order in `onViewCreated` still matters. The text watcher is attached before `setText(parentActivity.transferEntity.accountNumber)`, so a restored number enables Next immediately. I am keeping that order as it is. The lookups inside `onTextChanged` run during that `setText`, after the view exists, so `requireView()` is fine there.

The same pattern appears elsewhere and needs the same treatment. `ProfilePhoneAuthActivity` uses bare `findViewById` on the activity, including inside dialog callbacks. `ProfilePhoneAuthCodeActivity` touches the timer text, input code and resend button. `RecoveryCodeFragment` toggles Next and Lost in opposite states. There are probably other screens beyond these, so I should search the project for every `findViewById` whose result is dereferenced directly. Expressions that are split across lines need the `!!` on the call itself, before the line break.

A test should pin down that behaviour is preserved. With input of exactly 6 characters Next stays disabled, and with 7 it becomes enabled. Surrounding whitespace is trimmed before counting. Done submits only when Next is enabled. A stored account number longer than 6 characters after trimming enables Next on view creation. Together these confirm the assertions changed nothing observable.